The startup web page's login call still uses the network client's old request method, which the shared API client no longer offers under that name, so the screen does not build. Helper classes outside this activity (its web and response handlers) also need to reach its web view, title bar widgets, progress bar and page URL, and to trigger a reload. That access is missing today.

Right now StartupWebActivity posts the login parameters through ApiClient.request(HttpMethod.POST, …) with a WebLoginResponseHandler. ApiClient now exposes send(HttpMethod, String, RequestParams2, JsonResponseHandler), which posts through AsyncHttpClient and hands back either the response text or a RequestError. So the call site only needs renaming to send. The URL, params and handler stay exactly as they are. I should probably check that WebLoginResponseHandler really is a JsonResponseHandler and that params is a RequestParams2, since the signature is strict.

The second need is for the collaborating classes. Response handlers and web clients live in separate classes, but they need webView, navIcon, actionText, titleText, progressBar and pageUrl, and they need loadPage(). I'll add static accessors that take the activity as an argument, plus setPageUrl and reloadPage. That matches what WebViewActivity gets, so both screens look alike to their helpers. I considered making the fields package-visible, but the activity's package and the helpers' package probably differ, so explicit accessors are the reliable option. Any tests should check that setPageUrl followed by reloadPage loads the new URL, and that login still posts once via send.